The card binding classes call data-binding base methods by short, unclear names, such as i for building the binding array and j for field-change handling. Their bodies are hard to read and do not line up with the documented ViewDataBinding API. They should use the standard, readable API names.

Right now CardImageGradientBinding builds its bindings with ViewDataBinding.i(view, 22, null, viewIdToIndex). It overrides j(localFieldId, fieldId, object), which returns false because no observable field is registered. The sibling bindings (DetailScreenBinding, DashboardCardBinding, CardImageTopBinding and the others) use the same opaque names, and DetailScreenBinding also reads ViewDataBinding.o and overrides o(...) for the lifecycle owner. I want every one of them on the real API: mapBindings(null, view, count, includes, ids) and onFieldChange(localFieldId, object, fieldId). Renaming only j without reordering the parameters would no longer match the base signature, so @Override would fail to compile. Renaming only some files would leave the classes inconsistent with one another.

The slot count of 22 and the null includes stay as they are. The leading null argument to mapBindings is probably the DataBindingComponent. Since onFieldChange still returns false, behaviour should not change. The remaining files get the same treatment. A test should inflate the card, check that all 22 slots resolve to the expected views, and confirm that a field-change callback does not trigger a rebind.